On the new supply chain screen, a sign-in-expired reply (code 101, 303 or 304) or a refused send leaves a background thread running for good. Code 303 can arrive while recording a message, sending it, loading the first node's company list, or running the send check. A refused send is a non-200 reply such as 400 "发送失败". Pressing the "登录异常" dialog's button, or leaving the screen, does not end that thread. It piles up and probably keeps the user's chat connection open after the screen is gone. After any of these cases, closing the screen should leave nothing behind.

In each of these reply handlers in NewSupplyChainActivity, the worker thread calls Looper.prepare so it can build the "登录异常" AlertDialog there. It then calls Looper.loop. The comment even says the loop blocks the thread until its looper quits, but nothing ever quits it. The button starts LoginActivity, calls finish and dismisses the dialog, and then the worker sits in Looper.loop forever. The non-200 branch for a refused message also calls Looper.prepare, so it probably ends in the same endless loop with nothing to stop it.

The smallest fix that keeps the current structure is to call Looper.myLooper().quit() in each dialog's positive-button handler. That click is dispatched on the looper that owns the dialog, which is the worker's own looper, so quitting it makes Looper.loop return and the thread end. I'll also update the comment so it says the button quits the looper. The other option the file suggests is to hand everything to the main thread through the existing handler.sendMessage path. That would mean reworking four sign-in branches for the same result.

The refused-message branch has no button to hang a quit on, so it needs its own handling. It probably should show its toast without prepare/loop on the worker, for example from the main thread. I need to check exactly how that branch ends.

The test should cover all five cases in turn: a 303 at chat/history-add, a 400 at index/add-msg, a 303 at index/add-msg, a 303 at industry/get-company, and a 303 at industry/chain-auth. For get-company only the first list call should return the sign-in error, and the later lists should return 300 with no company. After the dialog's button is pressed, or after the 400 toast "发送失败" appears, the test destroys the activity. It then waits until the chat server has no connection attached to the user.